Ad types are identified by bare integers scattered across the ad info classes. Hot apps uses 4, with a comment to explain it, and other types use 1 and 2. Readers must guess what each number means, and the values can drift apart between registration and getAdType. Each ad type should be identified by a single, named definition.

Right now HotAppsAdInfo registers its generator under the literal 4 in its static block, with a comment saying "ad type 4: hot apps". Its getAdType returns 4 again. The number therefore appears twice with nothing tying the two together. InterstitialsAdInfo does the same with 1, and PushNotificationAdInfo does the same with 2. If someone edits one occurrence, the generator lookup and the reported type stop matching, and nothing catches it.

I will refer to named constants in Model.AdType: HOTAPPS, SPLASHWINDOW and PUSHNOTIFICATION. I am choosing a shared holder over per-class static fields so that every ad type lives in one place and collisions are easy to spot. The constants have to keep the same numeric values, 4, 1 and 2, because these numbers probably come from server responses or stored data. Changing them would silently break the lookup. HotAppsAdInfo needs an import of com.lorviren.ad.Model, and the comment goes away because the name says the same thing. Other places that still compare against bare type numbers probably need a look too. A test should check that each class's getAdType equals the key its generator is registered under, and that these keys are unchanged.